The request-config field that records which screen sent a request is named `responseClass`, but it holds the sender, not a response type. Every event handler checks it to ignore other screens' results, so the misleading name makes those checks easy to misread. It should be renamed across all callers, with no change in behaviour.

Today MyProfileFragment's handlers for ZdMeDetailResponseBean, HttpStatusEvent and RequestHolder compare `requestParams.responseClass` (or `params.responseClass`) against MyProfileFragment.class. They skip their handling when it doesn't match, so only replies to requests this fragment sent are handled. The value is the class that posted the request, and the name suggests a type to deserialize into. That is the confusion I want gone. Renaming the field on RequestConfig to `posterClass` states what it holds. Keeping the old name as an alias would only keep both readings alive.

Since the field is public and read directly, every reader has to switch in the same step or the build breaks. That includes BaseFragment2, ScrollViewFragment, the activities, and DashanSwitchFilterUI, which has a local variable still named `responseClass`. Wherever the field is set when a request is built probably also needs renaming. Null guards and comparison directions stay as they are. A test should pin down that an event stamped with MyProfileFragment.class is handled and one stamped with another class is ignored.